Every coroutine body in the app checks its resume value through a project-local helper, `ResultUtils.throwIfFailure`, before doing any work. That includes the post-game statistics continuation and many other suspend lambdas. Keeping our own copy of a routine the Kotlin standard library already provides is needless duplication, and its behaviour could drift from the library's. We want every resume check to rely on the standard library's own rethrow-on-failure behaviour, with each body behaving exactly as it does now: a failed result is rethrown before any state is read or published.

In the post-game stats continuation, each stage's `invokeSuspend` path follows the same pattern. It reads captured fields such as `statisticsBlocks` and `isLoaded`, takes `CoroutineSingletons.COROUTINE_SUSPENDED`, and then calls `ResultUtils.throwIfFailure` on the incoming result. Only after that does it cast `matchState` to the stage's model (Rainbow, LoL or Valorant); the menu stage casts it to the list of expanded sections before the check. Four call sites in this file use the helper. The same call appears across many other suspend lambdas: resume continuations, toggle and error handlers, flow builders and list actions.

The fix is to call `kotlin.ResultKt.throwOnFailure` directly, which is the library function that generated suspend lambdas use for this check. In each file I add the `kotlin.ResultKt` import and swap the call in place, keeping its position before any model cast or state read. That way a failed resume still short-circuits before a view model is touched or anything is persisted, which several comments in the other files rely on.

I prefer this over keeping `ResultUtils` as a thin wrapper around the library call. A wrapper would still leave two names for one operation. Call sites that branch on `mode` or `variant`, such as the error handler's two cases, need each branch's call replaced, not just the first. After the swap I need to search the project for any remaining `ResultUtils.throwIfFailure` users. Only once none remain can the helper be considered for deletion, and other methods in `ResultUtils` may still be in use.

A test should resume one of these lambdas, for example a stage of `PostGameStatsContinuation` or `MinCountCoroutine`, with a failure result. It should check that the original exception propagates and that no side effect happens, such as no selected segment being set and no load error being shown. A second case should resume with a normal value and check that the output is unchanged.